Reply times in the message list and on the reply detail screen use a 12-hour clock with no AM/PM marker, so 14:05 shows as 02:05. Messages without a reply can also show a time that is not theirs. Times should be unambiguous, and unreplied rows should show none.

In MessageAdapter, changeDate formats with "yyyy-MM-dd hh:mm:ss". The "hh" field is the 12-hour hour, and the pattern has no AM/PM marker, so morning and afternoon times look the same. The simplest fix is to switch to "HH", the 24-hour field. Appending an AM/PM marker would also work, but it makes the text longer and depends on the locale. ReturnMsgActivity builds the reply time with the same pattern, so I change it there too, or the two screens will disagree. While I'm in that handler I'll also return early when serverJson is null, before reading its data.

The second problem is the branch for a reply time of 0. It skips writing holder.time completely. The adapter uses a view holder, so rows are probably reused, and a row with no reply then keeps whatever time the previous row left behind. I'll clear the label to an empty string in that case. A test should check that a 14:05:00 timestamp formats as 14:05:00 and that a reply time of 0 leaves the time label empty.